The smudge brush leaks memory over a long stroke and can draw its sample at the wrong place. In one mode each frame keeps allocating fresh bitmaps without freeing the old ones, and the vertical draw offset is ignored. Smudging should stay light on memory and land where the brush is.

Right now the prepare step calls Bitmap.createBitmap twice per frame, once to copy a region of the current canvas into scaledBitmap and once for a blank ARGB_8888 bitmap that backCanvas draws into. In mode 0 the paint path sets bitmap to null, but mode 1 keeps both fields around, so on the next frame the old bitmaps are simply overwritten. That puts steady pressure on native memory during a long stroke. The cleanest fix is to recycle any existing scaledBitmap and bitmap just before replacing them. The null checks cover the first frame and the mode 0 case where bitmap is already null. I still need to confirm that nothing else holds a reference to these bitmaps after the frame, for example the superclass's draw path, before recycling them here.

Separately, mode 1 passes xDrawOffset+_x but only a bare _y to super.paint. That drops the vertical offset, so the smudge lands shifted vertically whenever yDrawOffset is nonzero. Adding yDrawOffset makes it match the horizontal handling. A test should paint in mode 1 with a nonzero yDrawOffset and check where the sample lands. It should also run repeated frames in mode 1 and check that earlier bitmaps end up recycled.